The load-listener callbacks for paged lists (loadData, hasMoreData, onLoadFinished) use different parameter names in every implementation. The same position is called currentOffset, offset, start, page or pageNo, and the last flag is called refresh, oldest, reverse or isRefresh. Readers cannot tell what each argument means, and some names are wrong. The auction record screen calls the page index an "offset". All implementations should use one consistent, accurate naming that matches what the list framework actually passes.

In this auction record listener, loadData takes currentOffset, currentLimit, currentPage and hasNextKey. The first argument is really a zero-based page index: it is sent to getJingPaiRecord as currentOffset+1, and the header and winner rows are inserted only when it is 0. Calling it an offset invites someone to treat it as an item count. The third and fourth names also mislead. Other listeners pass the fourth argument to API.executeData as the cache flag, so I am renaming the parameters here to pageIndex, currentLimit, loadedCount and fromCache. The comment now says that pageIndex 0 requests page 1. For hasMoreData, the first argument is renamed to pageSize to match the other listeners. This listener ignores it anyway, because it decides from curPageNo+1 <= totalPageNum. That rule stays as it is.

This is only a rename, so behaviour must not change. The request still uses the index plus one, the header and winner insertion still runs only on the first page when items is non-empty, and status 901 still suppresses the winner rows. The same renaming is needed in every other implementation of these listeners: the news, special, follow-game, emoticon, tools and forum screens, and probably more. The most important check is that each renamed flag keeps its old role wherever it feeds API.executeData. A test should confirm that pageIndex 0 requests server page 1 and that the header rows appear only on that first load.